The edit-member-list screen keeps its adapter in a field called addMembersContactsAdapter, though the field holds an EditMembersContactsAdapter. The mismatched name hints at a copy from the add-members screen and misleads readers. The field name should match what it holds and the screen it lives on, with no change in behaviour.

In EditMemberListActivity the field is declared as EditMembersContactsAdapter but named addMembersContactsAdapter. It is assigned when the list is built and passed to lvdata.setAdapter. The name probably came from copying the add-members screen. Anyone reading it could think this screen uses the add adapter, or look in the wrong class when tracing list behaviour. I'll rename it to editMembersContactsAdapter so it matches its type. A similar clean-up in SelectCityActivity renames processGharanaResponse to processAddressResponse, since that method parses getAddress.php replies.

The rename is not purely local. The field has package-private access, so other classes in the package could reference it. I need to search for any use of addMembersContactsAdapter, including in this activity's other methods and listeners, and update every one, or the build breaks. Nothing at runtime changes, so there is no new behaviour to test. A successful compile, and the list still filling and responding to item clicks, is enough.